TagStore's equals and hashCode use misleading local names such as "eventListObject" and "eventIterator", and the hashCode loop is squeezed onto one line. This makes a core identity method hard to read and review. It should be made readable without changing behaviour.

In TagStore, equals casts the other object to a local called eventListObject and compares keyTags. hashCode walks keyTags.keySet() with an iterator called eventIterator and folds each TagId's hashCode in as hash * 17 + hashCode. The loop body sits on the same line as the while, with no line breaks. Neither name refers to anything about events, so a reader might think some event list is involved. I rename them to otherStore and iterator, call the loop variable id, and give each statement its own line. I keep the logic and the multiplier of 17 unchanged. A bigger rewrite, such as delegating to keyTags.hashCode(), would change the resulting values, and that is out of scope.

The same kind of cleanup is needed in TagId.hashCode, where the byte loop variable is also called eventIterator, and in Tag, where the id field is named secured and the flag secured2. The early return of 0 and the getClass check stay as they are. Existing equals and hashCode tests should still pass, and a test can check that equal stores give equal hashes.